The holder that currently exposes only the paragraph and ceilToInt helpers has no getter for the points icon. The screen that shows a points value needs a star icon to draw, so the holder should also hand out the Material filled star as an ImageVector.

Right now this Kotlin holder, under the JvmName IconSet, has two members. paragraph forwards to androidx.compose.ui.text.Paragraph, and ceilToInt forwards to ceilToIntPx. Neither one returns an icon. Other holders already follow a pattern for this: RowPadding has rowIcon returning Icons.Filled.MoreVert, and it is gaining discordIcon. IconAssets is gaining defaultIcon. I'll follow the same shape here with a no-argument getter that returns Icons.Filled.Star. The file's lead comment also needs updating so it records what the new member stands for.

I prefer a plain getter that returns the shared vector over building a custom ImageVector. The filled star getter should return one cached vector, so repeated calls cost little. The imports are Icons, the filled Star extension and ImageVector. This probably needs material-icons-core on the classpath, and I still need to check that dependency. A test should confirm that the getter returns the same instance as Icons.Filled.Star and that existing callers of paragraph and ceilToInt keep working.